The QR code reader refers to the shared zxing types (the bit matrix, the decoder result, the detector result) and their accessors through short, unclear names such as `b_2`, `d_2`, `f_2` and `h()`, `e()`, `d()`, `i()`. Anyone reading or changing the decode path has to guess which accessor returns the text, the raw bytes, the EC level or the structured-append parity. The reader should use the library's public type and accessor names, and decode exactly as it does today. The PDF417 reader and the capture screen should be brought in line the same way.

Today `decode` chooses the pure path whenever the hints contain the `PURE_BARCODE` key, whatever its value. On that path it extracts bits straight from the black matrix and uses `EMPTY_POINTS`. Otherwise it runs `Detector` and takes the bits and points from the detector result. It then applies mirrored correction if the result's extra object is a `QRCodeDecoderMetaData`, and builds a `Result` tagged `QR_CODE`. Byte segments and the EC level are attached only when non-null. Sequence and parity are attached only for structured-append symbols. `extractPureBits` and `moduleSize` read pixels, width and height through the same short accessors.

The logic is sound. The problem is that nothing in the names says what each call returns. The same letter means different things on different types: `f()` is the bottom-right black pixel on the matrix, but the structured-append parity on the decoder result. `e()` is raw bytes on one and a pixel read on the other. A single wrong mapping would compile and quietly put the wrong value into metadata. I want each call to read as what it is.

I'm renaming in place rather than adding a wrapper or adapter around the short-named types, and rather than adding comments beside each cryptic call. A wrapper adds a layer that still has to be kept in sync with the mapping. Comments drift. The library's own names (`BitMatrix`, `DecoderResult`, `DetectorResult`, `getText`, `getRawBytes`, `getECLevel`, `getOther`, `getByteSegments`, `hasStructuredAppend`, `getStructuredAppendSequenceNumber`, `getStructuredAppendParity`, `getBits`, `getPoints`, `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight`, `get`, `set`) already say everything needed. The care goes into the mapping itself. I take each short call from the role its value plays in the surrounding code: what gets null-checked, what goes under which metadata key, what is compared against a width.

The behaviour must stay identical. That means the null check on the outermost black pixels still throws `NotFoundException`, and the non-square fallback still aborts when `right >= getWidth()`. Sampling still starts at the nudged top-left and steps by whole multiples of the module size. `moduleSize` still stops at the fifth colour change while both coordinates are inside the image. Mirrored correction must still run before the points go into the `Result`, because it rewrites them in place. Sequence and parity must still stay absent for symbols without structured append.

The same types are used elsewhere, so they move together. The PDF417 reader takes text, raw bytes, EC level and the PDF417 metadata from the decoder result, and compares `ResultPoint` x coordinates for codeword widths. The capture screen builds a `BinaryBitmap` over a `HybridBinarizer`, decodes with `QRCodeReader`, reads `Result.getText()` and parses through `ResultParser.parseResult`. Those call sites need the readable names too, or the build probably splits between two vocabularies. Further callers in the project still need a look.

Tests should pin the mapping rather than the names:
- A pure QR image decoded with `PURE_BARCODE` set yields the expected text, raw bytes and EC level metadata, and has empty points.
- A structured-append symbol carries the right sequence and parity, and an ordinary symbol carries neither key.
- A mirrored symbol comes back with corrected points.
- An all-white image in pure mode throws `NotFoundException`, as does a non-square region whose squared width runs off the right edge.
- The PDF417 path still attaches its extra metadata.
- Decoding a bitmap through the capture screen still reaches the scan handler with the decoded text.